Calls to the backend in the recharge screen and many other screens go through a helper class with a meaningless name. It sits in a package that looks like the Kotlin coroutines library, and its methods are single letters. Nobody reading the recharge flow, the advert loading or the bank-list requests can tell which call builds parameters, which supplies headers and which sends the request. I want this request helper to have a clear home and descriptive method names, with every caller updated to match, so the networking code is readable. Request behaviour must stay exactly as it is.

Right now the recharge activity reaches the network through `c0_2` in the `kotlinx.coroutines` package. It calls `c0_2.l()` to get a fresh parameter `HashMap`, `c0_2.k()` to get `HttpHeaders`, and `c0_2.m()` and `c0_2.o()` as URL prefixes. The first goes before "/config-client/config/advert" and the second before "/order/pay/config/thirdOrder". It calls `c0_2.i(tag, url, params, callback)` to send a request: the bank history, the "bank/list1" loads, and the third-party order. The payList and advert loads build their own `GetRequest` through `HttpRequestFactory`, but they still take their headers from `c0_2.k()`. Every one of these names is opaque. The package is the worst part, because it makes the helper look like part of the coroutines library when it is the app's own API configuration.

I plan to move the helper into an `api` package as `ApiConfig` and give each method a name that says what it does. `i` becomes `request`, `l` becomes `newParams`, `k` becomes `getHeaders`, `m` becomes `getConfigUrl`, and `o` becomes `getBaseUrl`. The `m` prefix is only ever used for config-client paths and `o` for the order path, so those two names follow from how they are used. I still need to confirm against the helper's body that `o` really is the general base URL. I could leave `c0_2` where it is and add readable wrappers that forward to it, but that keeps the misleading package alive and gives every call two spellings. A straight rename with all callers updated is cleaner. It doesn't add a layer, and nothing about how the requests are built changes.

This is a pure rename, so every call site must keep its exact arguments. That means the same empty or named tags, such as "getHotNumber" and "getThaiLotteryLastResult" in the Kotlin lottery screen. It also means the same `UrlBuilder`, `ApiUrl` or prefix-concatenated URLs, and the same `cb.tag` values such as "bank/list1" and "advert". The thirdOrder call is the only one here that concatenates the base-URL getter directly instead of going through `UrlBuilder.build`. I should keep it that way and not quietly switch it over, since the two may build different URLs. The raw `HashMap` type on the params in the order method stays too. Tightening generics is a separate job.

The helper is used well beyond this activity. The advert fragment, the withdrawal screen, the anchor verification, the exchange records, the message long-press handler and the Thai lottery activity all call it. The Kotlin callers use the fully qualified `kotlinx.coroutines.c0_2`, so for those I need to add an import of `api.ApiConfig` as well as rewriting the calls. There are probably more callers than these. I'll search the whole project for `c0_2` and for the `kotlinx.coroutines` import of it, and make sure no reference survives. If some build-time configuration keeps or refers to the class by its old name, that needs checking too.

One detail to watch is that the old class may have had other members beyond these five. If it did, they have to move with it and get names that fit, otherwise callers I haven't touched will break. I also need to check that nothing else in the project depends on the real coroutines package in a way that could collide with the removed class. That is unlikely, but it deserves a look.

A test should pin down that behaviour is unchanged. `newParams` should return a fresh, independent map each time. `getHeaders` should return the same header set the old method did. The config and base URL getters should return the same prefixes as before. `request` should send to the given URL with the given params, and the callback should receive the response. Beyond that, the build compiling with no remaining `c0_2` references is the main guard for a rename like this.